Several overrides in CustomUserAgentCallback, and similar methods across the project, store a call's result in a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up so the code reads directly, with no change in behaviour.

In CustomUserAgentCallback, the overrides isVisited, getImageResource, getXMLResource and getBaseURL each call the matching super method. Each assigns the result to a local named retValue and then returns it. The local adds nothing: no logging, no check, no transformation. Returning the super call directly is equivalent. The same pattern turns up elsewhere, for example in the namespace lookups, in Repository's query and file-search returns, and in a redundant temporary for the proxy password in NetAccess. So this is a sweep of one kind of cleanup rather than a fix for a single spot.

I keep the overrides instead of deleting them. They may be kept on purpose as hook points. Removing them would change the class's visible surface more than this cleanup needs. There are no edge cases, since types and null results pass through unchanged. No new test is really needed. The existing behaviour tests should pass as they are, and a check that each override still returns what super returns would cover it.